When the hidden-apps screen already has a saved pattern and the user switches the lock to pattern in the mode dialog, the saved settings say PATTERNLOCK but the screen still acts as if the old mode or no lock were active. Choosing pattern should take effect at once.

In PatternLockClickListener.onClick, the prefs writes (lockstate true, lockmodel PATTERNLOCK) and the pinIcon update run on every click. But PrivateAppActivity.isLocked and lockMode = 1 are set only inside the branch where private_app_patternpassword is empty. With a stored pattern, the dialog stays open and the static flags keep their old values, for example lockMode 2 from a previous NUMLOCK choice. So the stored prefs and the in-memory state disagree until something reloads them. The fix is to move the two static assignments out of the branch, next to the prefs writes, and to correct the comments. The dismiss call and showing patternLayout stay conditional, because with a stored pattern there is nothing to set up.

NumLockClickListener has the same flaw with lockMode 2, and I fix it the same way. A test should store a pattern, pick the pattern row from the dialog opened by img_numlockswitch, and check that isLocked is true and lockMode is 1. A second check should cover the numeric case with lockMode 2.